The AppLovin interstitial provider reports its load result at the wrong moment. Right after a rebuild, it asks the SDK whether an ad is ready before the "default" preload has had a chance to come back, so a fresh init usually reports "Not ready" even when an ad arrives a moment later. A preloaded ad also stays in the zone map after it is shown, so the same ad can be shown again. The wanted outcome has three parts. A rebuild reports success or failure from the actual preload outcome. An init that does not rebuild still reports readiness. A preloaded ad shows only once.

At present, init rebuilds the SDK objects when needed, stores per-zone preloads and the size-based "default" preload in `ads`, and then always runs `AppLovinInterstitialAd.isAdReadyToDisplay(activity)`. That check reports `loadSuccess()` or `loadFail("Not ready")`. The `loadNextAd` callbacks only fill the map; `failedToReceiveAd` does nothing. So after a rebuild, the load result is a snapshot taken before the asynchronous preload can finish, and the preload's own error code is thrown away.

I'll make the "default" preload's callbacks the source of the result on the rebuild path. `adReceived` stores the ad and calls `loadSuccess()`. `failedToReceiveAd` calls `loadFail` with the error code as a string. The readiness check moves into an `else if` on the non-rebuild branch, so every init still reports exactly one result, and a rebuild no longer reports twice. I'm not keying the result off the per-zone preloads, because there can be several of them and only "default" is always requested. The other copy of this provider gets the same treatment. In ProviderNativeX, NO_AD also becomes a load failure, so "nothing to fetch" is reported consistently.

In `show`, `ads.get` becomes `ads.remove` for both the mapped zone and "default", so a shown ad leaves the map. A second show of that zone then falls through to whatever the dialog holds. Tests should pin down four things: a rebuild reports success only after `adReceived`, and failure with the error code; a non-rebuild init reports "Not ready" when the SDK has nothing; there is no double report; and a zone's preloaded ad is used once.